On the voice input question screen, text shows as black in dark mode and light in light mode, so it is hard to read. When a question includes a video, the loading indicator keeps being set back on every recomposition, so it can get stuck showing. Both should behave correctly.

In VoiceInputQuestionContent, TextColor is chosen from isdarkmode, but the branches are backwards. Dark mode gets AppColors.AppBlack and light mode gets AppColors.AppLightWhite. Swapping the two branches fixes it without touching how TextColor is used further down.

The video problem is that view.isLoading.value = true is a plain assignment in the composable body inside the non-empty video check. It runs on every recomposition, so whatever clears the flag once the video is ready gets undone by the next recomposition. That is probably what keeps the spinner on. I'll wrap the assignment in remember(video). It then runs once when a video first appears and again only when the video value changes, which is what a new video needs. A LaunchedEffect keyed on video would also work, but remember runs during composition, so the flag is already set in that same pass. A test should check that isLoading, once cleared, stays false across recompositions with the same video, and that it goes back to true when the video changes.